The settings screen does not build. It imports classes from packages that do not exist in the project, such as delivery, fragments, rxcore.SingleSource and ui.BaseActivity. It calls preference members that do not exist on AndroidX types. It also declares several switches and lists as a plain Preference and then sets their change listener. I want the screen to compile against the real AndroidX preference, fragment and RxJava classes and the project's own base activity. The language, smart-download and notification entries must keep their change handlers, so that toggling them still stores values and reaches the server.

Today the settings activity and its fragment point at classes that are not real, so the file does not compile. Examples are delivery.ObserveOnObserver, fragments.BackStackRecord and fragments.FragmentManager, rxcore.SingleSource and ui.BaseActivity. The preference imports come straight from androidx.preference. The code then assigns a field named A on those objects, as in smartDownloadSwitch.A, notify.A and ageConfirm.A. AndroidX's Preference has no such public field. The project has small subclasses in the prefs package for this. SwitchPreference extends SwitchPreferenceCompat, and ListPreference extends the AndroidX list. Each exposes A as the change listener and overrides callChangeListener to consult it. So the fix is to import the prefs classes for ListPreference, Preference and SwitchPreference, and to keep androidx.preference.PreferenceScreen, which needs no wrapper here.

Importing the wrappers alone is not enough. Three locals are declared with the wrong static type. languagePref, smartDownloadSwitch and notify are each cast to the narrow class but stored in a Preference variable, so A would not resolve. I'll declare them as ListPreference and SwitchPreference. That matches the casts already present, and PreferenceChangeHandler and PreferenceListener can then be assigned as the listeners. Both implement Preference.OnPreferenceChangeListener, so the assignment type-checks against the wrappers' field.

The screen-setting code in the fragment also calls members that are not there. screen.z(s) is meant to look up a child by key, so it becomes findPreference(s). The result is held as androidx.preference.Preference, because findPreference hands back the AndroidX type, not the prefs wrapper. old.n() is the detach of the previous root, so it becomes onDetached(). The initial value needs no (Preference) cast either, since it sits in an Object variable. The instanceof PreferenceScreen check and its IllegalArgumentException stay as they are. So does the "should be called after super.onCreate" guard.

The remaining imports move to where the classes actually live. These are operators.ObserveOnObserver, fragment.BackStackRecord, androidx.fragment.app.FragmentManager, io.reactivex.SingleSource and common.BaseActivity. PreferenceChangeHandler, PreferenceListener and SettingsConsumer stay in ui. In onCreate, getSupportActionBar() is replaced by this.s(), which the code keeps typed as com.bumptech.glide.c_2 and on which it calls D(true). Why that type and method name are used is unclear to me. I'll keep the existing null check in front of it.

There are edge cases to watch. Every findPreference result is already null-checked before A is set, so a missing key just skips wiring. The bigger risk is the casts. If the preferences XML still declares plain AndroidX SwitchPreferenceCompat or ListPreference elements, the casts to the prefs classes fail at runtime. The XML probably needs to name the prefs classes, and I need to confirm that. Other files in the change also add the regions, notifications, age-confirm, PIN, devices and account-deletion endpoints to ApiService. The RegionsCallback and listener code presumably depends on those, so I should check that they line up.

A test should inflate the screen and check several things. The notification switch toggles through callChangeListener into PreferenceListener selector 0, which calls setNotifications with 1 or 0. The smart-download switch, with PreferenceChangeHandler selector 5, accepts the change and returns true. The language list gets its handler. It should also pin down that asking for a key that is not a PreferenceScreen throws IllegalArgumentException, and that swapping roots detaches the old screen.